The popup dialogs that look up their views with findViewById still cast each result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with the same views bound and no change in behaviour, consistently across the dialog classes.

In PurchaseUserListDialog, the code looks up the index layout, the title TextView, the dismiss LinearLayout and the query EditText with view.findViewById and wraps each call in a cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, every cast here is redundant, and the IDE flags it. I drop the casts and keep the declared types of the locals and fields (indexableLayout, txt_name, ll_popup_dismiss, edt_popup_query_input). Inference then yields exactly the same types, so nothing about binding or runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same point as before.

The same pattern appears in the sibling dialogs: SaleUserListDialog, CheckUserListDialog, SelectServicePackageListDialog, SelectCustomerAddressDialog, OperateSelectInsurerDialog and others. I clean those up too, including their showEmptyView helpers, so the codebase stays consistent. There is no behaviour to test. A successful build, and opening each dialog once to confirm it still shows, is enough.